In AccountTest, the step that waits for the login screen after the sign-in prompt polls in a hand-written loop. It calls waitFor with a condition that is always true, then checks for a started activity. If no activity is ever started, this can spin forever. The test should instead wait on the actual condition, so a missing login request gets the usual waitFor handling and does not hang.

The current code sets the request to null and loops until getNextStartedActivityForResult returns something. Each pass calls waitFor(() -> true), which satisfies waitFor straight away and does no real waiting. Whatever timeout or failure reporting waitFor has is never used. If tapping the positive button on the "Anmelden um fortzufahren" prompt fails to start LoginActivity, the loop probably never ends. The loop also takes the intent off the queue inside the check.

I want to give waitFor the real condition, peekNextStartedActivityForResult() != null. Peek leaves the intent in the queue, so once waitFor returns I can call getNextStartedActivityForResult once, get the request, and pass its intent to open as before. This only touches the test. Its pass condition stays the same, but a missing login start should now surface through waitFor's handling instead of looping forever. Whether waitFor times out cleanly still needs a check in AppRun.